SubActivity no longer builds against the fragments it drives. EditFragment, GalleryFragment's item listener and the view-binding setup have been renamed, but SubActivity still uses the old member names, an old listener method and an unclear binding call. The activity should compile again against the current names and behave as before. Applying a result bitmap to the edit screen should still reset the controls and show the image, back navigation from the gallery and text screens should still work, and views should bind through ButterKnife as the other fragments now do.

SubActivity reaches straight into EditFragment's public fields. When a new bitmap comes back, it sets originalBitmap, editedBitmap, editItem.bitmap and editItem.modified, then calls resetControls and showBitmap. EditFragment no longer uses those names. Its state lives in editState, a PathShape with bitmap and edited, and the edited copy is now filteredBitmap. FilterFragment reads the same PathShape through edited and bitmap, so these are the names I switch to. The order stays as it is: fields first, then the adjustments are reset, then the bitmap is shown. That keeps old slider values from being applied to the new image. The reset method is now resetAdjustments.

Back handling also uses stale names. On the text screen it hides the keyboard through keyboardHelper with textInput and checks bottomLayout's visibility. The helper is now displayHelper and the fields are textSelected and bottomlayout, with a lowercase l that is easy to miss. I leave the logic as it is: hide the keyboard first, then finish editing without applying when the bottom layout is not VISIBLE (0), and otherwise pop back. On the gallery screen, after the selection is cleared, the listener was told through onSelectionChanged(null). GalleryItemListener only exposes onItemClick and onItemLongClick now. GalleryAdapter calls onItemLongClick after every selection change, so I call onItemLongClick(null) to announce the cleared selection. The listener's handling of a null tag probably needs a check.

In onCreate, c.a_2.a(this) does the view binding through a helper with an unclear name. FilterFragment now calls ButterKnife.bind directly, so I do the same here and add the import. I could add a shim with the old names on EditFragment, but that would leave two sets of names for the same state. Pointing the callers at the real names is simpler.

Other callers of these members may still use the old names and need a look. A test should deliver a bitmap to the edit screen and check that editState.bitmap and filteredBitmap both point at it, that edited is true and that the adjustments are back at their defaults. It should also press back with a gallery selection active and check that the selection is empty and the listener got onItemLongClick(null).